The inner AsyncTask in GridFragment that fetches grid data is called `RequestTask1`. The trailing digit suggests a leftover copy and makes the code confusing to read. The class should have a clean, descriptive name. Every place that starts a fetch should keep working the same way under that name, and the project should still compile.

GridFragment starts its network fetch from three places. One is a method that cancels any running `mTask` and then runs `RequestTask1` with `ReqURL`. Another is the pull-to-refresh handler that loads page `mCurrentPage + 1`. The third is the search-submit path, which also hides the keyboard and returns true. All three call the public inner class `RequestTask1`, an `AsyncTask<String, String, String>`. The `1` suffix carries no meaning. It probably comes from an earlier duplicate. A plain rename to `RequestTask` is enough, and the class body, its generic types and how it is started all stay as they are.

Because the class is public, other files may refer to `GridFragment.RequestTask1`. Those references have to be updated along with it, and the rest of the project needs a search for the old name. I also need to check that no other `RequestTask` class in the same package or imports would clash with the new name. Behaviour does not change, so the real test is a clean build. A quick manual run of the initial load, refresh and search should confirm that the task still starts and replaces `mTask`.